The settings screen no longer builds. The shared title bar layout that every activity includes has had its view ids renamed, and the cycle-app helper calls the screen makes have been gathered into one shared utilities object. FAQ, About and Profile have been moved over already. Settings still points at the old title-text id, at a per-instance helper field, and at the old name for the selected-language lookup. The settings screen should compile again and behave as it does now: the same title text and font, the current language name, and the same rules for showing the forum row.

Right now `SettingsActivity` calls `hasForumChannelsInEnglish` and `getSelectedLanguageName` on a lowercase `cycleAppUtils` receiver. In `onResume` it also sets the font and text of `activityTitleLayout.activityTitleText`. The shared header now exposes `activityHeaderText`, `activityTitleLeftButton` and `activityTitleRightButton`, which is what FAQ, About and Profile use now. FAQ already calls `CycleAppUtils` statically. So this screen is the one still referring to names that no longer resolve, and that is why the build fails.

The fix is to match the siblings rather than invent something local. I import `app.util.CycleAppUtils` and call it directly, in the same way `FAQActivity` does. I don't bring back an instance field, since that would leave this screen as the only one with its own copy of the helper. The language lookup becomes `CycleAppUtils.getLanguageName(this)`. It probably returns the same display name as before, but I still need to confirm that it reads the currently selected locale and not a default. Otherwise the label would stop updating after the user comes back from the language picker. The header binding moves to `activityHeaderText` for both the font and the text. This screen only touches the header text, not the header buttons, so nothing else in the header needs to change here.

The forum logic keeps its current shape. `onCreate` uses the `hasForumChannelsInEnglish` result to decide visibility, and `onResume` then applies `AppUtils.isForumEnabled`. The comments in the code say the `onResume` check is the one that wins, and I am only changing how the helper is called, not that order. Other activities that include the title layout probably still need the same rename, so I'll search for the old ids. A test should check three things after resume: the header shows the Settings string, the selected-language label matches the active language, and the forum row follows `isForumEnabled`.